When a save-resume-data alert arrives, the shutdown bookkeeping reads the torrent's info hash from the alert's handle a second time, separately from the write. The countdown should match exactly the hash the write used, so the shutdown wait ends reliably.

In the SAVE_RESUME_DATA branch, the hash is read inside the try block for the write. The finally block then calls a.handle().infoHash().toHex() again to remove the entry from shutdownPending and count down the latch. That second call goes back through the handle. If it throws, probably because the handle is no longer valid around a removal, the exception comes out of the finally block, replaces whatever happened in the try, and skips the countdown. That is the case the comment says must never stall the shutdown wait. It can also, in principle, give a different value from the one the write used.

I'll compute the hash once, before the try, and use that single value in both places. This is a better fix than wrapping the second call in its own try: it removes the duplicate call rather than guarding it. One edge case remains. If reading the hash itself fails, the code now leaves the branch before the try is entered, so the finally never runs and that alert doesn't count down. That behaviour still needs a look. A test should check that each alert removes its own hash from shutdownPending and counts the latch down once, including when the write is skipped or fails.